The live video list item binding no longer lines up with its view model. It still calls the old click handler and reads the old observable fields for selection, divider visibility, timestamp and expanded state. The shared media item model now exposes these under different names, and sibling bindings already use them. Until this binding is brought in line, it cannot build against the model, so live video rows cannot show their state or react to taps. The item should behave as before, driven by the model's current members.

Right now the binding takes the MediaItemBase it holds and calls onItemClicked from its click handler. In executeBindings it reads viewModel.selected, dividerHidden, timestamp and expanded, then registers each for change notifications under fixed local field ids. selected is read in two places. The first read happens when its dirty bits are set. The second is a fallback for when only bit 64 was dirty and the first read was skipped. Each read is guarded by a null check on the model.

Neighbouring bindings that use the same model, such as the seek, header and item bindings, already call onItemClick. The video card binding reads isLast for the divider and current for the enabled state, so the model's names have probably moved. I could add the old names back to the model as aliases. I would rather not, because that leaves two names for every flag, and the other bindings are already moving to the new ones. So I will point this binding at them. The mapping is onItemClicked to onItemClick, selected to live, dividerHidden to isLast, timestamp to time and expanded to current. The local variable names, comments, registration ids and dirty-flag masks stay as they are. Only the member each one reads changes, so onFieldChange keeps matching ids to bits.

The easy miss is the fallback read of selected near the end. It must read live too. If it does not, the two paths bind different observables to id 1. Other code that still uses the old names needs a look. A test should check four things. A tap calls onItemClick. Toggling live, isLast and current updates the selected, divider and expanded views. Changing time updates the timestamp text. With no model bound, nothing is called and selected stays false.